The math layout routines live in DrawingUtils, a grab-bag of unrelated helpers. That makes layout code hard to find and hard to reason about. The layout functions should live together in a dedicated home. Every caller, SpecPiece included, should use that home. Behaviour must not change: the same pieces, bounds and child layouts should come out for every formula.

SpecPiece builds its children through DrawingUtils.layoutChildren, always at subscript size. Its default factory passes true and createWithFlag passes the caller's flag. createFromList asks DrawingUtils.computeBounds for a BoundsPair and reads its second and first fields, deliberately swapped to match the constructor's order. The level computation walks children through an IterableView wrapper. The layout functions are moving into a MathLayout class, and elsewhere computeBounds's result is already consumed as a kotlin.Pair through getSecond and getFirst, as LayoutMapper does. So SpecPiece should switch to the same type and accessors.

The swap has to survive exactly. Left comes from getSecond and right from getFirst, or every bounding box silently flips. The casts to BoundingBox stay as they are. The IterableView wrapper seems to add nothing over iterating children directly, assuming children is iterable itself. That still needs a check, as does whether the iteration order stays the same. The fixedLevel early return and the isResolvedType scan should otherwise stay unchanged. Other callers such as DelegatingNode, ScriptedNode and LatexMathRenderKt need the same rename. A test should lay out a scripted formula and check that the left and right bounds from createFromList, and the resolved level, match what they were before.